Code in the JPA model plugin needs a single, consistent way to ask whether a class is mapped by JPA, and to find the mapped class in a file. Mapped means an entity, a mapped superclass or an embeddable, whether it is annotated with javax or jakarta annotations. Today there is no shared check in the entity utility class, so callers must work it out themselves. Such ad hoc checks can easily disagree about which annotations count. The answer should be read under a read action and should tolerate a null class or a file that holds no classes.

EntityUtil today holds read-action helpers (ra) and a cached-value helper keyed per compute class, but it has no notion of what a JPA-mapped class is. I want one predicate that callers can reuse. It should count a class as mapped when any of the JAM metas for entity, mapped superclass or embeddable resolves a JAM element on it. I am relying on those metas to already cover both the javax and jakarta namespaces, so I don't match annotation names by hand. That is the reason to lean on EntityImpl.ENTITY_META, MappedSuperclassImpl.MAPPED_SUPERCLASS_META and EmbeddableImpl.EMBEDDABLE_META rather than building a list of FQNs.

The predicate takes a nullable PsiClass and returns false for null, so callers can pass the result of a lookup straight in. The JAM lookups run inside ra, because getJamElement touches PSI and may be called off the EDT. I don't cache the result through the existing cached-value helper. The JAM lookups are probably cheap enough, and a per-class cached value would add keys for little gain.

The file helper returns the first mapped class of a PsiClassOwner, or null for any other kind of file. "First" follows the order of getClasses(), which matters when a file declares several top-level classes. A Kotlin-side SUastUtils object is appearing at the same time, probably so Java callers can reach the UAST helpers. Callers that currently roll their own checks still need a look so they can switch over. Tests should cover each of the three annotation kinds under both javax and jakarta, a plain class, a null class, and a file whose mapped class is not the first one.